CdsVersion writes its entityIdentifier element in the CDS version namespace. The schema defines that element as a reference to the global entityIdentifier of the DSS namespace (org.omg.spec.cdss._201105.dss), so the documents we write do not match the schema, and conforming documents that put the element in the DSS namespace do not read it back.

There is a second problem. The older version-file class and the current CdsVersion cannot share a single JAXB context, because both claim the same complex type name. The ICE vaccine-group classes have the same conflict.

Both should be fixed so the current and older formats can be bound together and round-trip correctly.

Today CdsVersion annotates entityIdentifier with a plain required @XmlElement. The comment on it says the element takes its name and namespace from the package-level schema, so it comes out in the version namespace. The tests in CdsFilesTest encode that with v:entityIdentifier, both inside the CdsList's embedded cdsVersion and in the standalone CdsVersion test. The schema, however, references the global entityIdentifier from the DSS namespace. I want the binding to follow the schema, not the package default.

The narrow fix is to give the field an explicit namespace, org.omg.spec.cdss._201105.dss, on its @XmlElement and to rewrite the comment to explain why. The element name stays entityIdentifier and it stays required. I could use @XmlElementRef instead, but that would need a root element declaration on EntityIdentifier or a registry entry, which I would still have to check exists. A namespace on the element gives the same wire form without touching the DSS package.

The older version class, CdsVersionSpecificationFile, keeps reading v:entityIdentifier. Its own test still feeds that form and should keep passing. Its XmlType is currently named cdsVersion, the same name CdsVersion probably uses in the same namespace. That clash is why it could only be bound "through its own class". I'll rename its type to cdsVersionSpecification and its javadoc schema fragment to match.

IceVaccineGroupSpecificationFile has the same kind of clash with vaccineGroupSpecification, so its type becomes iceVaccineGroupSpecification. Other places that name these types, such as ObjectFactory methods or package-info, probably need checking too.

For tests, the CdsList and CdsVersion cases declare a d: prefix for the DSS namespace and write d:entityIdentifier. The existing Xml.again round trip then confirms the field is read on the way in and written back into the DSS namespace. The old-version tests for CDS and ICE become "read in one context with the current class". They build a single JAXBContext from CdsVersion plus CdsVersionSpecificationFile, and from VaccineGroupSpecificationFile plus IceVaccineGroupSpecificationFile. That pins down that context creation no longer fails on duplicate type names, and that the old documents still parse with their existing content.